At startup, the Observing Tool's role directory is never told which server the user's account belongs to. Because it has no valid server, it denies every operation, so role-dependent permissions do not work. Other parts of the tool also need to look up users on the configured submission server. The role directory should follow the account's server from the start, and a user lookup for that server should be easy to get from the controller.

Today the ObservingToolController constructor runs init(), then applyPreferences(), then builds the GUI. Nothing points the role directory from heap() at a server. A role directory without a valid URL denies all, so every OTOperation check fails until something sets the URL. The account's server is already held by the user authenticator, whose getServerUrl() starts out as the ot.submission.host setting. The natural fix is to read that value and hand it to heap().getRoleDirectory().setServerUrl(...) right after init(). It has to come before applyPreferences() and before the GUI is built, because gui.updateReadonly() and other permission-dependent parts probably ask the role directory.

setServerUrl can throw MalformedURLException, and the server URL may be null or badly formed. In that case I don't want the tool to fail to start. I log a warning through Log.logger(this) and leave the directory as it is, which means it keeps denying all. That outcome is acceptable and is documented on the method. I also add a getUserLookup() helper that builds a UserLookup on ot.submission.host, so callers don't each read the property themselves.

A test should confirm that, after construction, the role directory has the authenticator's server URL. It should also confirm that a malformed URL only produces a warning and doesn't throw from the constructor. Whether the directory needs re-pointing when the user changes server in the account dialog still needs a look.